The MusicRepository interface and the repository classes around it refer to reactive types by unclear short names such as i_2, b_2 and a_2. They also call operators with opaque single-letter names. This makes the contracts hard to read and easy to misuse. The wanted outcome is for these signatures to use the standard RxJava 2 types directly, so callers can see what each method returns.

Right now MusicRepository declares refreshAlbums as returning b_2 and observeAlbums and fetchAlbum as returning i_2 of a state or Result. getLoadingSubject returns a_2<Boolean>. These names tell a reader nothing. The KDoc around them says results are pushed into the manager watched through observeAlbums rather than returned, and describes a subject that starts false and holds only the latest value. That subject reads like BehaviorSubject. In MusicRepositoryImpl the subject is built with a_2.n0(false) and fed with c(loading), and the chains use O, b0, v, L and Y. The surrounding code suggests these mean observeOn, subscribeOn, doOnSubscribe, map and subscribe on the io scheduler. I want the interface to name the real io.reactivex types. The behaviour should stay as it is.

I could add local typealiases, but that keeps the indirection. Importing the RxJava types is clearer. The interface can't change alone. MusicRepositoryImpl has to switch to BehaviorSubject.createDefault(false), onNext and the named operators. EventRepositoryImpl and GroupsRepoImpl use the same short names, so they need the same treatment. Other callers probably need a look as well. A test should pin down that getLoadingSubject first emits false and then only the latest value. It should also check that refreshAlbums still updates the same manager instance that observers got from observeAlbums.